In the transfer/apply card list, the remaining-time countdown on each row is computed from the server's "now" timestamp as if that timestamp were always current. When a row is bound again later, for example on scrolling back, collapsing and re-expanding a group, or after notifyDataSetChanged, the countdown jumps back to the value it had when the data first arrived. The displayed time left therefore grows stale and wrong. Rebinding a row should show the time actually left, while still using the server's clock rather than the device's wall clock. This keeps the countdown consistent and trustworthy.

Right now startCountDownTime parses downTime and, when nowTime is present, sets nTime straight from DateUtils.parseTimeToLong2(nowTime). It falls back to System.currentTimeMillis() only when nowTime is empty. Every bind then computes dTime minus nTime against the same fixed server instant, so a row bound 10 seconds after the data arrived gets the same full duration as the first bind. The server timestamp describes one moment. The code treats it as "now" forever, and that is the cause of the drift.

Switching to System.currentTimeMillis() would fix the drift, but it would throw away the reason the server time is used, which is probably to avoid a skewed device clock. So I keep the server's value and advance it by the time that has really passed since it arrived. To measure that I use SystemClock.elapsedRealtime(), which does not change when the user or network adjusts the wall clock. The adapter has no hook marking when data arrives, so I treat the first bind of a row carrying a given nowTime string as its arrival. I record it in a map keyed by that string, and later binds add elapsedRealtime minus the recorded value. Keying by the string lets rows that share one server response share one arrival. A fresh response with a new nowTime gets a new entry. The map grows with each distinct nowTime and is never pruned. That probably stays small, but it is worth a look if the list is refreshed often. The ended-text path for a non-positive time and the tag-based cancelling of the previous timer stay as they are.

A test should bind a row with deadline 10:00:00 and now 09:58:30 and expect a 90000 ms timer. It should then bind the same row again 10 seconds later on elapsed time and expect 80000 ms. A new nowTime string should start from its own full offset, and an empty nowTime should still fall back to the device clock.